Tapping Change Password on the second settings screen opens the browser on plain http addresses, both for the login redirect endpoint and for the change-password return page. The other screens already use https. This flow should use https for both addresses too.

Right now `handleChangePasswordClick` builds `finalURL` from hard-coded http strings. It reads the stored `UserObject`, encodes the user name and password with `Uri.encode`, and appends a `returnUrl` that also points at an http change-password page. The other `SettingsScreen` already calls its load-url endpoint over https, and its return URL is moving to https as well. So this screen is the odd one out. The fix is only to switch the scheme on both strings and keep the encoding and the `uname`/`pass` assignments as they are. The `returnUrl` value is a literal here, so unlike the home screens it needs no extra encoding.

The test should pin down what the started browser intent carries. Its data string should start with "https://" and end with an https `returnUrl` for the change-password page. The old test only checked that it ended with "/change-password.php", which can't catch the scheme problem. I'll also update the earlier part of the same test, which now expects a POST body when it opens the radar tab.